The filesystem playlist handler builds its "no permission" MaterialDialog through single-letter builder calls (a, c, d, k). Nobody can tell from these what each call sets. The wanted outcome is that this code, like the app's other MaterialDialog builder code, uses readable method names that say what each call does.

In FilesystemPlaylistHandlerActivity, when isGranted is true, the code builds a MaterialDialog.Builder. It calls builder.a with the title string, builder.c with the message, builder.d with the OK label before attaching an onPositive callback that calls finish(), and finally builder.k. Judging by the resources passed in, those calls are probably title, content, positiveText and show. I map them to title, content, positiveText and show, the same names the other dialog classes now use for the same letters: a with a resource id becomes title, c becomes content, d becomes positiveText. The behaviour stays the same. The else branch, which builds an intent through MainActivity.newIntentAddToLocalPlaylist, does not change.

I leave other single-letter calls, such as i, alone when I'm not sure of their meaning. Some, like a, are overloaded: with a view it is customView, with a callback it is callback, with a boolean it is cancelable. So I go by argument type, not by letter alone. A quick check should confirm that the dialog still shows its title, message and OK button, and that it finishes the activity.